The scoop test classes depend on helpers that are being retired: account constants and utilities in the login test package, and per-class copies of mask, tap and pull-up logic. The shared screen helper is becoming the single place for these, so the scoop detail test needs to follow along and compile against it. Separately, the detail test is meant to cover a scoop with status 22 and one track record, but its string substitutions on the fixture probably never match, so it may be testing the default scoop instead. Both need fixing so the test is trustworthy.

Right now `ScoopDetailActivityTest` imports `PHONE` from `AccountTestUtil` and builds its `mask()` helper by casting `activity.findViewById(R.id.layout_mask)` to `LoadingLayout` before handing it to `ScreenKit.mask`. The sibling tests (`ScoopActivityTest`, `ScoopListFragmentTest`) and the news tests are moving to one convention. The scoop tests let `ScreenKit` look the mask up from a root and an id, and they statically import `tapMask`, `text`, `page` and `tap` from it. Login state goes through the base case rather than `AccountTestUtil`/`NewsTestUtil`. This class should use the same shapes so all the scoop tests read alike.

The more important point is the first test. It takes `scoop(41, 0, 2)` and calls `replace("'status':21", "'status':22")` and `replace("'trackRecords':[]", ...)`. If `scoop` returns JSON that has already gone through `j` (double quotes), those single-quoted targets never occur. `String.replace` then silently leaves the fixture unchanged, and the test runs against status 21 with no track records. I'm fairly sure that is the case, given how the other fixtures are built. Wrapping only the search targets in `j(...)` makes them match the real text. I leave the replacement strings single-quoted, since `detail()` probably normalises quotes on the whole body. That needs a quick check before I rely on it. An alternative is a `scoop` overload that takes status and records. That would touch more shared code than this fix needs, so I'll keep the substitution.

The rest is mechanical. `mask()` switches to the root-and-id form of `ScreenKit.mask`. The repeated `ScreenKit.tapMask(...)` calls in the mask-retry test become the statically imported `tapMask`, and `text` gets imported for the row-text assertions. The `PHONE` import goes away. Any use of it in this file still needs a look, to see whether it should come from the base case.

For verification, the detail test should now clearly show the "已派人修复" track record and the status-22 label. If either is missing, the substitution is still not matching. The retry test should still step through "暂无报料详情，点击刷新试试看！", "网络异常！", "网络异常，请求失败！" and then "content".